The HeaderMap class is hard to read. Its public methods, add, addIfAbsent, set and remove, take parameters named str and str2, so callers and reviewers can't tell which argument is the header name and which is the value. Some locals also use raw List types and an unchecked cast. The wanted outcome is clearer parameter names and properly typed locals, with no change to how headers are stored, replaced or ignored.

Right now add, addIfAbsent and set take (String str, String str2). The Javadoc says things like "ignored when the name is empty or the value is null", but nothing in the signatures maps "name" and "value" onto str and str2. Inside, set holds a raw List called orCreate, and getOrCreate casts headers.get(str) to a raw List. The method already declares List<String> as its return type, and headers appears to be typed as a map of string lists, since put(str, arrayList) is given a List<String>. I want to rename the parameters to name and value in add, addIfAbsent, set, getOrCreate, isInvalid and remove. In set I'll use a List<String> local named values, and in getOrCreate I'll drop the cast in favour of a typed List<String>. The unparameterized new ArrayList() can stay for now; it isn't the point of this change.

The behaviour has to stay exactly the same. isInvalid still rejects an empty name or a null value and keeps an empty value string. addIfAbsent still checks only containsKey, so a name with an existing empty list still counts as present. set still clears and then adds through getOrCreate. Parameter names aren't part of the Java call signature, so callers don't need to change. Removing the cast depends on headers really being declared with List<String> values, and I should check that the field declaration supports it. Existing tests for add, set, addIfAbsent and remove should pass unchanged. A quick test that set replaces all values, and that a null value is ignored, would confirm nothing moved.